The ad wrapper classes (the interstitial and rewarded ad classes and the ad manager) carry call-counting bookkeeping that never does anything. Counters are declared, bumped only when a string's length is below zero, and never read; a static seed and a static initializer guard a branch that cannot run. These calls are scattered through constructors, show paths, callbacks and JSON catch blocks, which makes the ad flow harder to read and review. Strip this dead instrumentation out so the classes only contain real logic. Ad loading, showing, callbacks and the JSON sent to the bridge must behave exactly as before.

In InterstitialAd, countCall is called with a label in the constructor, show, onAdDisplayed, and each JSONException catch. countCall increments callCount only when msg.length() < 0. A string's length is never negative, so the counter never moves. The static block sets staticCallCount to 0 and sets it to 1 only when seed < 0. seed is (int)(Math.random() * 1). Math.random() returns a value in [0, 1), so the cast gives 0 and that branch is dead too. Nothing reads callCount, staticCallCount or seed. All of it is inert noise.

I am removing the fields, the static initializer, the countCall method and every call to it. I could rework the helper into real logging through Logger2. The code already logs the meaningful events directly, though, and adding new log output would change behaviour, which is not what is asked. Deleting everything is the only option that leaves runtime behaviour identical.

The same pattern appears in RewardedAd (countCall, callCount, staticCallCount, seed) and in AdManager (trace, traceStatic, instanceCallCount). I am cleaning all three together so no half-instrumented class is left behind. In AdManager the private constructor becomes empty but stays, so the getInstance singleton still works. In each catch block the e.printStackTrace() and Logger2.e lines remain, so error reporting is unchanged. Because every removed call was side-effect free, I don't need to worry about ordering or reentrancy in the callbacks. Before finishing, I still need to search the project for any other references to these members, probably none since they are private, and drop any now-unused import.

There is no new behaviour to test. A reasonable check is that the project compiles and that the existing show and callback paths still produce the same JSON payloads. For example, the show fallback should still send an ecpm of 0 when the ad is not ready, and the display callbacks should still report ad.getRevenue() as ecpm.